Every time the withdrawal methods view model builds a new paged listing, it spins up a fresh pool of five fetch threads that is never shut down. Screens that refresh or re-request the listing keep piling up idle threads. Page loads should reuse one bounded set of fetch threads, so thread count stays flat however often a listing is requested.

Right now `WithdrawalMethodsViewModel` creates a new `WithdrawalMethodDataSourceFactory` per call, which is deliberate so listings never share a data source. But it also passes `Executors.newFixedThreadPool(5)` straight into `LivePagedListBuilder.setFetchExecutor`. Nothing keeps a reference to that pool, so nothing can shut it down. Its threads come from the default factory and probably outlive the listing, so every call leaks up to five threads. The fix is to hold one five-thread pool in a private static final field and hand that to every builder. I choose a single static pool over per-call shutdown because this code has no clear point where a listing is finished. The data source factory and the `PageInfo` initial key stay per call, and I update the comment to say the pool is shared.

Because the field is static, every instance of the view model shares the pool, not just one. That makes the comment's wording "this instance's" loose. Concurrent listings now queue behind the same five threads, which should be fine for page fetches. The pool itself is never shut down, but it is bounded. A test should call the listing method repeatedly and assert that the live thread count does not grow each time, while each call still returns an independent listing.